The analytics code in the fast-play video fragment builds its event parameter maps in local variables called `map1` and `map2`. The numbering suggests there are related maps nearby, but each block uses just one, and in the question-loaded handler the two maps are for different events. This makes the tracking code harder to read and review. Please give these locals names that say what they hold, without changing any tracked event: the event names, parameter keys, values and call order must stay exactly as they are now.

Right now four places in the fragment build a `HashMap<String, String>` and pass it to `EventTracker.track`. These are the music-change branch that sends `b_question_time` with musicId, game_level, total_game_count and playtime, the question-loaded success path that sends `b_answer_show` and then `b_start_play`, the question-load error path that sends `b_question_error`, and the playback-completion check that sends `b_complete_play`. Every one of them calls its map `map1`. The success path also has a `map2`. The suffix has no meaning. It probably comes from copying one block to make the next, and a reader can end up looking for a `map1` that is shared between blocks when there is none.

The fix is a rename and nothing more. In each block where only one map is built, `map1` becomes `map`. In the success path two maps live in the same scope, so one name can't cover both. There I call the answer-show map `map` and the map for `b_start_play` `playMap`, since it only carries the musicId for the start-play event. I thought about naming every map after its event, such as `answerShowMap` or `completeMap`. In the single-map blocks, though, the event name sits at most six lines below in the `track` call. Plain `map` is enough there and keeps the lines short. The scope that holds two maps is the only one that needs a more specific name.

Before I rename, I have to check that `map` doesn't already exist in any of these scopes. That could be another local, a parameter of the enclosing callback, or a field that the new local would shadow in a confusing way. The success and error paths are probably inside anonymous callback classes, and the completion check sits inside a listener or runnable. So I'll look at each enclosing method and class for an existing `map` identifier. If one turns up, the rename in that block needs a different name.

Behaviour has to stay byte-for-byte the same. The keys stay as "musicId", "game_level", "total_game_count", "playtime" and "get_question_error", and the values are built the same way as before. In the completion check, the map is still created before the null check on `questionEntity` and its music id. When that check fails, `b_complete_play` is still sent with an empty map. `pausePlayTimeNew` is still reset after the `b_question_time` call. The success path sends `b_answer_show` twice with the same map, once before and once after `AnswerSubmitter.recordQuestionShow`. That duplicate probably needs its own look. Changing the event count is outside this rename, so I'm not touching it here.

Nothing outside this file refers to these locals, so no other code has to change. I will check that nothing later in each block still uses `map1` or `map2` after the rename. Any leftover would fail to compile, and I want all of them caught together.

For verification, the key check is that the project still compiles. Beyond that, a test that swaps in or spies on `EventTracker` should confirm that each path fires the same event names with the same key and value pairs as before. That includes the two `b_answer_show` calls followed by one `b_start_play` carrying only musicId. It also includes `b_complete_play` with an empty map when no music id is present, and `b_question_error` carrying the exception message.